The bill and invoice list screens keep their paging state in fields whose names say the wrong thing. In the bill list, the adapter field is named scrollListener and the "replace rows on the next load" flag is called canRefresh. In the invoice list, hasMore actually means "a pull-down refresh is in progress" and needRefresh means "more pages remain". Anyone reading the pull-to-refresh and load-more code misreads it. Rename these fields so the names match what they do, with no change in behaviour.

In BillListTask the adapter is stored in a field named scrollListener. The field is a BillListAdapter, and the task nulls it to force a new adapter, calls setAdapter with it, and calls notifyDataSetChanged on it. An existing comment even apologises for the name. The canRefresh flag is set to true on pull-down and to false once the scroll listener starts paging. The task reads it to decide whether to clear balanceItems, and rollBackPage reads it to decide whether to decrement page on an empty result. So it really means "this load is a refresh". The invoice side is worse: hasMore plays that same refresh role and needRefresh is the more-pages flag, so each name suggests the other's meaning.

I'm renaming scrollListener to billAdapter, and both canRefresh and hasMore to isRefreshing. needRefresh becomes hasMorePages, which fits beside the existing invoiceAdapter. I'm leaving the bill side's canLoadMore alone because it already reads correctly. Every write and read of these fields has to move together: the fields in BillListOFBalanceFragment and InvoiceOrderFragment, both refresh listeners, both scroll listeners, and both tasks. The comments that name the fields need updating too. Because these are package-private fields, I still need to search the project for any other readers.

This is a pure rename, so every condition keeps its meaning. rollBackPage still decrements only when not refreshing and the list is non-empty. The clear-then-add on refresh and the append on paging stay the same. The existing behaviour is what a test should hold fixed. A pull-down replaces the rows with page 1. A scroll to the end appends the next page. An empty or failed page during paging rolls page back. Loading stops once hasMorePages is false.